The booking details screen's data binding no longer lines up with the rest of the app. It still uses our old text and colour helper classes, the database-side booking status enum and an outdated UI state type whose flag names have since changed. It also reads a shop image field that the shop model no longer uses for this purpose. The screen should build against the current shared types and keep working as it does today: same status colours, same loading, content, error and refresh behaviour, same text. The shop picture should come from the shop's thumbnail logo.

The binding for the booking screen pushes a `BookingFragmentVM` into its views. The booking LiveData fills the shop name, tip, guest count, date and image. The UI state LiveData, handled under mask 14, decides whether the refresh indicator spins and which of content, progress or error is visible. A null state hides all three and stops refreshing. When bit 8 is set, the tip label text and the error page click listener are wired up. The status strip's colour comes from comparing the booking status against the values of the four statuses in a fixed order. A status matching none of them breaks out of the `statusTint` block and leaves the strip untouched.

The trouble is that this class depends on things the project is moving away from. `TextBindingAdapter` and `ContextColors` are our own wrappers around what AndroidX already provides. `BookingStatus` lives under the db entities package, but the booking card and other screens are switching to the API response enum `BookingStatusEnum`. The UI state and event types are being imported from new packages. Their flags now read as `isRefreshing`, `isError`, `isLoading` and `isContent` instead of `refreshing`, `showError`, `showProgress` and `showContent`. The state's type argument is an unclear `kotlin.m_2`. It should simply be `kotlin.Unit`, since the state carries no payload here. Until all of this is aligned, the binding won't fit the shared code it talks to.

I'll swap each dependency for its direct counterpart and leave the control flow alone. `TextViewBindingAdapter.setText` replaces the old setter for the shop name, tip, guest count and tip label. `ContextCompat.getColor` resolves the status colour resource. The four status comparisons keep their order and their colour resources and only change which enum they read `getValue()` from. The other option was to keep thin local wrappers and forward them to the new types. That would leave two names for the same thing across bindings. The booking card binding is being moved straight to `TextViewBindingAdapter`, `ContextCompat` and `BookingStatusEnum`, so doing the same here keeps the two consistent. The comparison helper `com.afollestad.materialdialogs.utils.a_2.g` has an unclear name, but it isn't part of this work, so I'm leaving it as is.

The shop image source changes from `imageUrl` to `thumbLogoUrl`, matching the booking card's switch to the same field. The null-shop branch still nulls the name, tip and image. The flags from a non-null UI state are copied across one for one, so the visibility and refreshing logic downstream doesn't care about the renames. The null-state path, where everything is hidden and refreshing stops, stays exactly as it is. An unknown status still skips tinting.

Other things need to match. The view model's `uiState` has to be exposed as `LiveData<UiState<kotlin.Unit>>` from the new package. The shop details class has to expose `thumbLogoUrl`. `BookingStatusEnum` has to carry the same four constants with values matching what the booking's `status` string holds. All of these probably hold given the sibling bindings, but I still need to check them. I also need a look at whether anything else in the project still imports the old helpers before they can go away.

A test should check each of the four statuses against its colour resource, and that an unrecognised status leaves the background alone. It should confirm that each UI state flag drives the matching visibility and the refresh indicator, and that a null state hides everything. Finally, the shop image should come from the thumbnail logo URL, and a null shop should give null text and image.